The float writing window cannot switch to another document. The only way to open the document chooser over other apps is a numbered click action, and nothing in the writing window reaches it. Users writing in the floating window should be able to tap a change-document button there. The chooser should open with its folder freshly listed, and the picked document's title should then show in the writing window. Opening the chooser again must not fail, and it must not briefly show the old list.

Today action 6 in ActionClickListener calls FloatBallManager.ensureShown() and then does all the chooser work inline. On the first open it builds the chooser's WindowManager.LayoutParams: MATCH_PARENT both ways, FLAG_NOT_TOUCH_MODAL, and TYPE_APPLICATION_OVERLAY from API 26 or TYPE_SYSTEM_ALERT before that. It adds chooseDocView only when its parent is null, because a second addView throws. On later opens it makes the view visible again, empties the adapter and reloads the docs in a coroutine. That logic sits behind an opaque action id, so the writing window has no clean way to call it. Reusing ActionClickListener(6) from the button would keep that coupling, so I would rather move the body into FloatBallManager as a plain function.

FloatBallManager already owns windowManager and the views. It should also own layoutParams, and chooseDocView should be typed as FloatChooseDocView so that adapter and loadDocs resolve without casts. The manager also needs a place to hold the picked PaxDoc until the writing window reads it, and a way to clear that. In the moved function I call init() instead of ensureShown(), since all it needs is the window manager. FloatWritingView gets a title text, a change-document button that calls the new function, and a hook that shows the selected doc's title. The chooser itself stops going through the numbered listeners for close and password confirm, and hands the picked file to the manager.

One edge case still needs a look: if chooseDocView is still null, addView receives null, so its creation point has to come before any tap. Tests should pin down three things. Two opens in a row must attach the view once and reuse the same layoutParams. The list must be emptied before it reloads. Picking a doc must update the title, and clearing must reset the selection.